The summary of policy violation consequences forces every outcome that is not APPLY_CSE-with-a-primary-consequence into BLOCK, so any other requested action, including the no-violation case, is lost. Only APPLY_CSE without a primary consequence should become BLOCK. Every other requested outcome should be reported as it was requested.

Right now `state` is set to APPLY_CSE only when `requestedState` is APPLY_CSE and `primaryConsequence` is non-null. In every other case it becomes BLOCK. The comment even says that no violations ends up as BLOCK. So a requested state that has nothing to do with CSE gets overwritten with BLOCK, and callers reading this summary see a harsher outcome than the one that was requested. That is the bug. The only fallback that makes sense is for APPLY_CSE with nothing to apply.

I am flipping the condition. When the request is APPLY_CSE and `primaryConsequence` is null, the state becomes BLOCK. Otherwise `requestedState` passes through unchanged. I prefer this to listing the allowed actions, because it keeps the single real constraint in one place and automatically respects any other PolicyAction values. I need to check whether `requestedState` can be null. If it can, null now passes through where BLOCK used to come out, and I should look at how callers of the state getter handle that. The comment has to be rewritten to match. Tests should cover four cases: APPLY_CSE with a primary consequence stays APPLY_CSE, APPLY_CSE without one becomes BLOCK, a non-CSE requested action is kept, and the no-violations case keeps its requested state.